The code boxes primitives by hand all over the place. Examples are Integer.valueOf(0) inside the Object arrays passed to the background and blur loader tasks, and Boolean.valueOf(true/false) for return values and flags in MyGarageDetailFragment and many AsyncTask classes. It is noisy and hard to read, it buries the real values, and it gets copied into new code. The wanted outcome is code that writes plain literals and lets the compiler autobox them. Behaviour must stay exactly the same: the same objects go to the tasks in the same order, and the same results come back.

In MyGarageDetailFragment, populateDetails declares a Boolean named hasDetails and starts it at Boolean.valueOf(false). Each branch that finds a non-trivial value sets the matching text view and reassigns hasDetails to Boolean.valueOf(true). That covers license plate, oil type, tire size, radio code, key code, purchase date, price paid, initial mileage, insurance company, policy number and VIN. At the end the code tests hasDetails.booleanValue(). Earlier in the file, the background loading call builds an Object array of context, Integer.valueOf(0), localBitmap and the background image string, then hands it to GarageBackgroundLoader.execute. Nothing here is broken. The explicit valueOf calls just restate what Java's autoboxing already does.

The need is readability and consistency. Autoboxing a boolean literal into a Boolean compiles to Boolean.valueOf, and boxing an int literal into Integer or Object compiles to Integer.valueOf. Writing false, true and 0 directly therefore gives the same bytecode semantics, including the cached Boolean.TRUE/FALSE instances and the cached small Integer. Any identity comparisons elsewhere, if there are any, would see the same instances.

I could go further and make hasDetails a primitive boolean and drop the booleanValue() call. That is a reasonable cleanup, but it changes the declared type, and I want this pass to stay a purely mechanical literal swap that reviewers can check at a glance. So I keep the Boolean type and the booleanValue() check. A later pass can tidy the type. I also keep the array contents and order unchanged, since the comment above the call says the loader reads them positionally: context, 0, bitmap, background image string.

The same pattern shows up across the project, so I apply it everywhere at once instead of leaving the style mixed. HoursActivity passes 0 to HoursImageLoadTask. PushMessagesLoadTask fills taskParams[1] with 1. AboutUsImageCallback passes 1 to AboutUsBlurTask's varargs execute. Several doInBackground methods return true or false: SplashLocationDataTask, SplashLinkImagesTask, SplashMigrateProfileTask, SplashMenuTask, PushXmlTask and BooleanResultTask. The generic tasks declare a Boolean result, so the literal boxes straight to Boolean.

The edge case I need to watch is the raw-typed BooleanResultTask. Its doInBackground returns Object, and returning the literal true there boxes to Boolean, not anything else, so callers that cast to Boolean still work. The varargs execute calls are similar. An int literal placed in an Object slot boxes to Integer, exactly as Integer.valueOf did, so loaders that cast that element to Integer keep working. I still need to check that no loader casts it to some other numeric type, though that would already have failed before. Comments that describe argument order and the always-true return values stay accurate.

Tests should pin down that the loader tasks still receive an Integer with the same value (0 or 1) in the second position, and a Boolean result from each task. populateDetails should still count the view as having details when at least one field is longer than one character, and should fall back when every field is null or too short. Existing behaviour tests are probably enough, since the compiled semantics do not change.